The market tests still refer to engine types by short, unclear names such as `org.anddev.andengine.d.b_2` and `org.anddev.andengine.d.f.b_2`. The engine's classes now go by descriptive names under its entity packages, so these references no longer match the engine. They are also impossible to read: nothing tells a reader that a variable is a text label or a scene-graph node.

The tests should build against the engine as it now stands. They should name each engine type plainly, so anyone reading a test can see what it inspects. No test behaviour or assertion should change.

This test class reaches into engine objects in five places. The `tap` helper works out a card's screen position: it walks from the card up through `getParent()`, summing `getX()` and `getY()`, with the loop variable typed as `d.b_2`. `dialogText` reads `descriptionText` from `UnitSelectDialog.instance` through `AppDriver.field`, with the generic argument `d.f.b_2`, and calls `getText()`. Three upgrade tests pull the `labels` array out of `UpgradeScene` as `d.f.b_2[]` and assert on entries such as `labels[4]` reading "1000". Those engine types are being given descriptive names, so every one of these references has to move to the matching new type.

I map each use by what it needs. The parent walk needs a type that has `getParent()` returning that same type, and `TroopCard` must be assignable to it, so `org.anddev.andengine.entity.IEntity` fits. The description and the labels are read only for `getText()`, so they become `org.anddev.andengine.entity.text.Text` and `Text[]`. `AppDriver.field` is generic and probably casts without a check. A wrong choice would then likely compile and only fail at run time with a class cast error, so each type has to match what the scene really stores in that field.

This file already writes engine types fully qualified and inline rather than importing them. I keep that style so the change stays a straight rename with no new import block. The neighbouring tests get the same treatment in their own style. `CoreJobsTest` swaps its short-name imports for `Rectangle` and `Text`. `HudJobsTest` moves to `RectangularShape`, `Text` and `IEntity`. `MoneyJobsTest` moves to `Text` and `Sprite`. Anywhere else in the project that still uses the short names needs a look as well.

Nothing in the test logic changes, so the existing assertions stay the check. The tap position must still land on the card. The dialog text, the wall cost label, the coin and crystal counts, and the button tile indices must all still match. If the whole suite builds and these assertions hold, the new types are the right ones.